When the device list's view is torn down and rebuilt, for example when its fragment is detached and re-attached, the rows that belonged to the old view keep following their key's status. The result is stale views holding live updates and doing wasted work. Once the list's view is gone, its old rows should stop updating. Only the newly shown rows should reflect connect and disconnect events.

DeviceListFragment sets its adapter on mainDeviceRV when the view is created. Each row binds to a device and follows its status label, such as "Connected" and "Disconnected". Nothing lets go of that adapter when the view is destroyed. The RecyclerView still holds the adapter, so the old rows are probably never detached and keep receiving updates from the device. I plan to override onDestroyView and set mainDeviceRV's adapter to null before calling super. Dropping the adapter makes the RecyclerView recycle and detach its rows, so each row's detach handling can stop following its device. This hooks into the fragment's view lifecycle instead of asking every row to check whether it is still shown. Whether the row binding really unsubscribes on detach still needs a look. The onStart/ON_STOP subscription stays as it is.

The KeyFinderRowTest test owns a key and opens home. It waits for the first row to show "Connected" and keeps a reference to that row's tvStatusLabel. Then it detaches and re-attaches the DeviceListFragment with commitNow and disconnects the key. The new row must reach "Disconnected", while the old label must still start with "Connected".